Running several FixQuoteLevel2Split instances at once mixes them up. Each one reports the name of whichever instance connected last, and cleanup of a symbol can leave its ticker entry in the map. A null security can also cause a failure when a quote request is added. Each instance should keep its own name, cleanup should fully remove a symbol, and a missing security should not break the add path.

Today `keyID` is a static field, so the last `connect` call overwrites it for every instance. The comment above it even says so. Making it an instance field gives each connection its own name. I'll check other places that read `keyID` from a static context, since those would no longer compile. `holder` can stay static because it is a shared singleton. During cleanup, `symMap` is keyed by symbol and `tickerMap` by vendor ticker, yet the code removes from `tickerMap` using `new Integer(tracker.session)`. That key probably never matches, so the ticker entry is left behind. Removing by `tracker.ticker` matches the keying described in the comment.

In the add path, the tracker reads `sec.getSymbol()`, so guarding only `vSym` is not enough. I'll also require `security != null` before building the entry. A test should cover three things. Two instances connect with different names and each keeps its own. Cleanup with `cleanFlge` set leaves both maps empty. A null security is skipped without an exception.